The settings provider backed by remote config no longer builds against the code around it. It still exposes its settings as a property, while the provider interface declares a function that returns a flow of setting arrays. It also refers to a settings container, repository accessors and date and subscription members by names or forms that do not match what those types now offer. I want the provider to compile again and keep publishing the same device, user, subscription and activity segments. Until then, segment-based remote config targeting cannot be built or shipped.

Today the provider overrides `settings` as a getter property. It starts from `remoteConfigRepository.getUserProperties()`, drops nulls and combines with the purchase state. On each emission it builds one array of unit and segment settings, and a `catch` turns any upstream failure into a single empty array. The interface now declares `fun settings(): Flow<Array<ZalneVoSetting>>`, so a property override no longer satisfies it. Nearly every segment is also built through `ZalneVoSettings.SimpleZalneVoSegment...` and `ZalneVoSettings.SimpleZalneVoUnit...`. The sealed class that actually holds these nested types is `SimpleZalneVoSettings`, and it now declares the segments this array needs, from `BuildNumber` through `DaysSinceRenewal`.

Beyond the naming, a few call shapes are out of step. The repository exposes user properties as `userProperties`, not through a getter function. `dateProvider.currentLocalDate` is a function. `isWebSubscription` on the subscription info is called as a function, which matches how the properties repository uses it elsewhere. `deviceIdProvider.provide()` can apparently return null. `toBucket()` is then called on it directly, while the user id path already goes through `orEmpty()` first.

I keep the work to a mechanical alignment and leave the design alone. The flow shape stays as it is: `filterNotNull`, `combine` with purchase state, reading the date inside the lambda so the day counts follow the latest emission, and the `catch` fallback. The existing comments describe that behaviour and consumers probably rely on it. I could instead add a property to the interface or a type alias for the old container name. That would leave two names for the same thing and fight the interface that was just settled on, so I convert the override to `override fun settings()` with an expression body. Each call still builds a fresh flow, which is what the doc comment already says about each access.

For the device bucket I use `deviceId.orEmpty().toBucket()`, the same pattern as the user bucket. A missing device id then lands in the empty-string bucket instead of failing to compile or throwing. The `DeviceId` unit and segment still receive the raw, possibly null value, which is fine because their `value` is `Any?`. The day counts keep their `Int.MIN_VALUE` sentinel when there is no active subscription or no cancellable subscription with a renewal date. `DaysSinceRenewal` stays negative when the renewal lies ahead. `DaysSinceLastActiveSession` still reads `daysSinceLastActive` from the class, and I leave that as it is.

Other places need a look. Anything that collected the old `settings` property has to call `settings()` now. The interface's KDoc still says "one setting per emission", which no longer fits an array per emission and probably should be corrected. Tests or fakes that construct this provider may still use the old repository accessor or the `currentLocalDate` property form.

A test should pin down several things. `settings()` emits nothing while user properties are null, then emits once they appear. The array carries the expected keys, for example `build_number`, `days_since_subscription_start` and `is_web_store_subscriber`. A null device id gives the same bucket as an empty string. `DaysSinceSubscriptionStart` returns 10 for a start ten days before a fixed date. `DaysSinceRenewal` returns -3 for a renewal three days ahead, and `Int.MIN_VALUE` for both when the subscription doesn't apply. An upstream exception yields exactly one empty array.